The currency card's data access is split across two helpers, ConverterRepo and CurrencyRepo. One is used to refresh the card and the other to check for a cached bean. Currency fetching and cached-bean lookup should go through a single source, so the card refreshes and the cache check can no longer drift apart.

In MainRepository, the card dispatch switch sends case 4, the currency card, to ConverterRepo.fetchConvertData(currentTravel, card). Meanwhile, AfterArriveState decides whether card 4 can be served from cache by calling CurrencyRepo.getCurrency() and checking the CurrencyBean for null. Having two unrelated classes own the same card's data invites the fetch path and the cache path to disagree. I'm consolidating both into CurrencyUnitsData. Here I swap the import and route case 4 to CurrencyUnitsData.fetchConvertData with the same arguments, so callers don't change shape. AfterArriveState switches to CurrencyUnitsData.loadBean().

The other cases (weather at 3, global internet at 5) stay as they are. The old ConverterRepo and CurrencyRepo probably have other callers, so I still need to search for them before deleting anything. A test should confirm that dispatching card 4 calls the new fetch with the travel and card. It should also confirm that loadBean returns null when nothing is cached, which keeps hasCardCache false, and returns the bean after a fetch.